The asset loader manager is written against an older shape of the library's indexed loader and no longer lines up with it. The base class, its fields, its executor accessor, the index-loading call and the logger callback all go by other names now, and the downloader and indexer are separate pieces. The manager should sit on the library's indexed loader as it is today. It should keep doing its job: cache CustomFile in the app's databases directory, load the asset index from the given base URL and version, cancel pending index work, and forward only the first ten library errors.

Today the manager builds its worker from getExecutor(4), wraps it in an AssetLoaderTask with indexManager and assetCache, and registers a FileCacheLoader for CustomFile in the parsers map. It reads the databases directory through context. cancelPending treats indexManager as an AssetCache. loadAssetIndex calls updateIndex, and the inner logger overrides logError. The library's IndexedAssetLoader now lives in jp.talveren.assetloader. It exposes mContext, mParsers, mIndexer and mDownloader, takes executors from getTaskExecutor, and fetches the index through loadIndex(prefixUrl, indexPath, table, md5). The manager's names simply don't exist there any more, so it has to be moved onto the new ones.

I will keep the manager's behaviour and only re-target it. The executor stays at size 4 and feeds a Downloader built with mIndexer, matching the base constructor's shape. CustomFile keeps the databases directory as its cache root, now through SQLiteFileParser. The base loader already maps CustomFile there, so the manager's entry overrides it. I'm still passing this.assetCache as a second argument, and I need to confirm that field and that constructor overload exist; the base uses a one-argument form. cancelPending keeps its null guard but holds an Indexer, and I need to check that Indexer has cancelAll. The index path, table name and version argument stay as they are. The logger override takes the name the current Logger.ExternalLogger declares, and I need to verify that name is logInfo. The body still counts through nextErrorCount and reports through Logger2.logError below ten.

A test should pin down that loadAssetIndex requests images/asset_index/AssetIndex.db under the given prefix. It should check that a stored MD5 equal to the version, in any case, skips the download. It should also show that CustomFile results land in the databases directory. The mock-server test of the indexed loader is a natural place for this.